Picking a check-in date on the hotel reservation page, and in the room-selection sheet, is judged against the stored check-in date instead of today. Any date from today onward should be accepted, and only dates before today should be refused.

The begin-date picker in HotelReserveFragment applies the picked date only when CountingDays.contrastiveDate(hotelReserveViewModel.beginDate, picked) returns true. The beginDate is a var that starts as today, and it probably gets overwritten as the user chooses dates. That makes the lower bound drift. After a later check-in is picked, moving it back toward today may be refused. Depending on how contrastiveDate treats equal dates, today itself might also be refused. What I actually want is a fixed floor. So the model gets an immutable today, and beginDate starts from it. The check becomes !contrastiveDate(picked, today), which reads as "picked is not before today". I flip the arguments instead of writing a second comparison helper.

ChooseHouseDialog has the same check, so it changes the same way. There I also give the sheet its own dateCount, so its night count no longer writes into the hotel page's LiveData. A test should pin down three things: today is accepted, yesterday is rejected, and a date earlier than a previous selection but still on or after today is accepted.